The apply-status DAO still refers to the old listing model, SCListing, and reaches listings through databaseHelper.listingDao(). Elsewhere in the project listings now use the renamed model and the helper's listing repository. The DAO should follow the same convention so it compiles and stays consistent with the rest of the code.

Right now ListingDao.delete(ApplyStatus) clears the link from listings before the status row goes. It asks databaseHelper.listingDao() for an UpdateBuilder typed as UpdateBuilder<SCListing, String>. That builder sets apply_status_id to null wherever it equals data.id, and then runs update(). Other code, such as SCFetchListingUseCase, now works with a Listing type. I also expect the helper to expose the listing access as listingRepository rather than a listingDao() method, though I still need to confirm that on SCDatabaseHelper. Because of this, the old import and call probably no longer line up.

The fix is only a rename. I import Listing, type the builder as UpdateBuilder<Listing, String>, and get it from databaseHelper.listingRepository.updateBuilder(). The column name, the null value and the where clause stay exactly as they are. I considered keeping a type alias or a bridging method so nothing else has to move, but that would leave two names for the same thing. A test should check that deleting a status nulls apply_status_id on every listing that pointed at it, and that listings linked to other statuses are left alone.